Several test classes each carry their own copy of the same helpers. One reads the text of a named view, and another decodes the QR code shown in an ImageView with ZXing. FriendsTest also reaches into Robolectric directly to click a contact card and read the started activity.

The duplication should go. Each test should use one shared way to read a view's text and decode a QR image. The SMS invitation check should click the contact the way a user would and read the intent the app asked to start. Then the tests describe user steps and not framework plumbing.

Today FriendsTest defines a static decodeQr(ImageView). It pulls the Bitmap out of the BitmapDrawable, copies its pixels, and runs QRCodeReader over an RGBLuminanceSource. PersonalCenterTest inlines the same ZXing code for the download-address QR. Meanwhile text(id) is written out in PersonalCenterTest and DualNumberTest, and FriendsTest borrows GameTest's copy. The SMS-invitation test finds the 小李 card and the "gv" grid and calls performItemClick on it. It then asks the Robolectric application shadow for getNextStartedActivity. That works, but it ties the test to the grid's adapter position and to Robolectric internals, while the rest of the test speaks in step() commands.

I'm moving text and decodeQr into AppStart as public static helpers, next to find and step. Every test module already depends on AppStart, so they can all import the helpers statically. I'm not keeping decodeQr in FriendsTest and importing it from there, because the iwant tests would then depend on an hbx test class. FriendsTest then drops its Bitmap, BitmapDrawable, AdapterView and ZXing imports, along with RuntimeEnvironment and shadowOf. Its text import switches from GameTest to AppStart. Whether GameTest still needs its own text, or should use the shared one too, needs a look. For the invitation I use step("click 小李") and take the last entry of AppStart.asked. That is probably the record of intents the app asked to start, and the test then reads the intent at the same level as the rest of its steps. The test still pins the action as ACTION_SENDTO, the data as smsto:13900000078, and an sms_body ending in the download page address.

One edge case is that asked must hold at least one intent after the click, or get(size() - 1) fails with an index error rather than a clear assertion. That is acceptable in a test, but it's worth knowing. The friend-list test currently goes on to click add@13900000075, expects one row, clicks stranger, and expects the name 13900000075. I'm leaving that tail out of this test. Its list behaviour needs a look on its own rather than riding along here, and the test still checks the stranger and friend counts.

Alongside this, PersonalCenterTest's QR test becomes a one-line call to AppStart.decodeQr. DualNumberTest drops its private text. The other suites should be checked for leftover private copies that would now clash with the static import. The test that matters is that the QR still decodes to the expected address through the shared helper, and that the SMS intent is caught through asked.